When a worksheet fragment is requested by index out of order, for example index 2 before 0 and 1, the keeper creates one fragment and appends it at the wrong list position. Later lookups by index then return the wrong step's fragment. Any index requested should return the fragment for that step, whatever order indexes are asked for.

Right now getFragment checks once whether fragmentIndex is past the end of fragments. If it is, it builds a single fragment for that index's step and appends it. If the list holds two fragments and index 4 is asked for, the step-4 fragment lands at position 2. A later request for index 2 finds the list long enough and returns it. So the index and the list position only match when callers go strictly 0, 1, 2 in order. Another fix would be a map keyed by index, but the rest of the class is built around the list, so I keep it and fill the gaps instead.

I turn the check into a loop that grows the list until it covers fragmentIndex. Each new step is resolved from the current list size instead of the requested index, so fragments are created in step order. Requests below the current size create nothing. The Javadoc needs rewriting to match. A test should request a high index first, then the lower ones, and check that each returned fragment's step matches fragmentIndex_To_StepId for its index. It should also check that repeated calls return the same instance.